After a buyer submits an order, the app opens the home screen and clears the old activity stack. The intent asks only to clear the task, and Android ignores that unless a new task is also requested. So the order screens may stay behind it. Make submitting an order really reset the stack to home, and have the cart test check this.

When the order succeeds, OrderInfoActivity builds an Intent for MainActivity with the extra "from" = "order" and sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the cart and order screens probably remain in the back stack and Back returns into a finished checkout. The fix is to set both flags on that intent. I considered finishing the earlier activities by hand or adding CLEAR_TOP instead. But the code is already trying to clear the task, so adding the missing flag is the smallest change that matches its intent.

In CartTest, the check after tapping activity_order_info_btn currently looks only at the "from" extra on the next started activity. I'll keep that intent in a local variable so I can assert both the extra and that its flags include FLAG_ACTIVITY_NEW_TASK. That pins the pairing, so dropping the flag again fails the test.